The main view model goes by several names: DnsViewModel, plus aliases such as HttpClientWrapper and ExportSource. This makes the DNS screen and the code around it hard to follow. Every place should use the one real name, DnsViewModel, so readers see a single type.

Right now DnsScreen gets its view model through zp6.d with HttpClientWrapper::class.java and casts the result to HttpClientWrapper. sendSetup also takes a HttpClientWrapper parameter. A typealias declares HttpClientWrapper to be DnsViewModel, so the behaviour is correct, but a reader has to hunt down the alias to learn that the screen's model is the DNS view model. The same goes for ExportSource in the export helpers. I want to delete both aliases rather than keep them as documented synonyms. An alias that stays around keeps getting used, and the comments already have to explain "HttpClientWrapper == DnsViewModel".

Because the alias resolves to the same class, switching the class literal and the cast to DnsViewModel changes nothing at runtime. The lookup key stays the same, so the screen gets the same instance that the export dialog's viewModel<DnsViewModel>() returns. Once the alias is gone, every remaining reference has to be renamed or the build breaks. That covers AdInitSuspendLambda, WrapperTaskLambda, ProviderSyncLambda and the export dialog, and there are probably more. ProviderImportCoroutine's ResultRepository parameter also becomes DnsViewModel. Whether that was an alias too is something I still need to check. The comments that mention the old names need rewording. A test should confirm that the screen and the export dialog share one DnsViewModel instance.